Code in the auth layer and its callers refers to the token authorization levels (read-only, write-only, read-write) through a type named `Token$Authorization` and builds tokens through a helper with unreadable names (`b.a`). Callers, including the authorizing-remote tests, should instead refer to the authorization as a proper nested type of `Token`, written `Token.Authorization`, so the code reads cleanly and is easier to maintain.

Right now the test imports `nx.auth.v01.Token$Authorization` and builds read tokens with `new TokenData("read-secret", Token$Authorization.READONLY, null)`. The dollar-named type is awkward, and it sits beside a `Token` interface that carries no authorization of its own. I'm moving the enum into `Token` as `Token.Authorization` with the same constants, READONLY, WRITEONLY and READWRITE. Keeping the constant names means every caller only changes its qualifier, and behaviour should stay identical. I'm also replacing the cryptic `b.a` helpers with a readable `TokenFactory`.

In this test, that means importing `nx.auth.v01.Token` and writing `Token.Authorization.READONLY` in `writeWithReadTokenIsRefused` and `pullStripsSecretsTheBatchDoesNotHold`. The assertions stay as they are. The refusal of a write made with a read token, and the stripping of secrets on pull, are exactly what should keep passing after the move. Other callers need the same update: `TokenData`, `TokenWithoutSecret`, `MessageAuthorizer`, `StoreSeedTarget` and the DSL closure. Any remaining reference to the old type still needs a look, since any leftover reference would stop compiling.